The EMF implementation classes in the persistence model hard-code their structural feature IDs as bare integers. Examples are the data store binding using 6 through 12, the table using 2 through 5, and the join column using 15. These literals appear in setter notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. They are opaque, and they silently go stale whenever the metamodel gains, loses or reorders a feature or an inherited supertype changes shape. The implementations should refer to the feature IDs the package defines, so the code stays readable and stays correct as the model evolves.

Right now DataStoreBindingImpl fires its setter notifications with literal feature IDs. connectionName uses 6, showSQL 7, allowTableModifications 8, minPoolSize 9, xaDataSourceEnabled 10, xaDataSourceClassName 11 and maxPoolSize 12. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals. A comment even says the IDs are "the ones used in the setters' notifications", which is the only thing tying the two sets of numbers together. Nothing ties them to the metamodel. If CoreExtensionImpl or its ancestors gain a feature, every number here shifts by one without any error. Reflective access then reads or writes the wrong attribute, and listeners receive notifications with the wrong feature ID.

The root cause is that these numbers duplicate information the generated package interface already owns. EMF convention is that each class's feature IDs are constants on the package, computed from the supertype's feature count. The change should refer to PersistencePackage constants named after the class and feature, such as DATA_STORE_BINDING__CONNECTION_NAME through DATA_STORE_BINDING__MAX_POOL_SIZE. I need to confirm those constants exist with those names, and that their values currently equal the literals. That way this is a pure refactor with no behavioural change today. If any value differs, the literals were already wrong, and I should note that rather than assume.

I could keep the literals and add a test that they match the package. That keeps the duplication and its maintenance cost. I could also drop the overrides and rely on dynamic EMF reflection. That is a larger behavioural change and slower. Switching to the package constants is the smallest move, and it matches what EMF generates. Because the constants are static final ints, they stay legal as case labels, so the switch structure is untouched.

The same pattern exists in sibling classes and should change in the same pass for consistency. JoinColumnImpl uses 15 for referencedColumnName. TableImpl uses 2 through 5 for name, schema, catalog and id. DataTypeBindingImpl uses 6, 7 and 8 in several places: the EObjectContainmentEList constructors, the basicSetTable notification, the EOPPOSITE_FEATURE_BASE arithmetic in setTable, and eInverseRemove. The opposite-feature arithmetic matters most there, since a wrong ID breaks bidirectional bookkeeping with the table. Other implementation classes in the package probably follow the same pattern and need a look. Each class needs an import of PersistencePackage if it doesn't already have one.

One edge case is a constant on the package whose value differs from the literal it replaces. That would be an existing bug the refactor corrects, so it is worth flagging. Another is eUnset and eIsSet falling through to super for unknown IDs. That stays the same, so inherited features 0 through 5 keep going to CoreExtensionImpl. I'll leave the deprecated new Integer calls and the Boolean boxing alone so the change stays focused.

For tests, I want a reflective round trip per feature. Look up each EStructuralFeature from the package's EClass, eSet a non-default value, and assert that eGet returns it and eIsSet is true. Then eUnset and assert the default is back. An adapter should record notifications and assert that each setter's notification reports getFeatureID equal to the package constant and getFeature equal to the expected EAttribute. For DataTypeBindingImpl, setting and replacing the table should keep the inverse side consistent.